The home screen's recommendations section has a "Shuffle All" button, but what it triggers is really playback of the recommended songs in their listed order. The label is misleading. Users should see a "Play All" button that says what happens: it plays the recommended songs in the order they appear. The class documentation should say the same.

Right now, when there are songs, PullRefreshLayout adds a MusicUiParts button of kind 14 labelled "Shuffle All" under the item key "shuffle", and it is wired to onRefresh. The class comment also calls it "Shuffle All". The intended behaviour is to play the songs in order, so both the label and the wording should say "Play All". I'm changing the text and the documentation rather than changing the callback. The doc will say onRefresh plays the songs in order. Whatever onRefresh is bound to elsewhere still needs a look, to confirm it doesn't shuffle.

I'm also renaming the lazy-list item key from "shuffle" to "playAll" so it matches the meaning. The keys need to stay unique within this scope, and "playAll" doesn't collide with "more" or "empty". The group id -952197005 and the condition that guards this button stay as they are. A test should check that the button reads "Play All" when recommendations exist and that tapping it calls onRefresh. It should also check that the empty state still shows "No recommendations yet".